The guide's program cells draw their NEW and PPV flags, and the info pane draws its NEW and LIVE labels, with their own small outlined-label composables. Each has its own border colour, corner radius and padding, so the same badge looks different depending on the screen, and none of it matches the app's shared badge components. The guide and the info pane should show these badges through the shared badge components. Those badges need to pick up sizes from the guide's spacing specs that match what the cell used before: the flag padding and the cell's corner radius.

Today this file has a private guideFlag composable. It wraps guideText in a Box with a 1.dp border in R.color.ACCENT, using a RoundedCornerShape of SpacingSpecs.current.cellCornerRadius() and a horizontal padding passed in by the caller. newFlag passes newFlagHorizontalPadding() and the "newFlag" tag. ppvFlag passes ppvFlagHorizontalPadding() and the "ppvFlag" tag, and fills NG_GUIDE_PPV's two slots with empty strings, then trims the result. The info pane has its own InfoBadge with different values: infoTextColor, 2.dp corners and 4.dp padding. So there are two hand-made badge looks, and neither is the shared BadgeIcon / LiveBadge.

I want both screens to use the shared badges. BadgesKt and LiveBadgeKt read their sizes from the spacing object through ThemeLookup.current. They call getters by fixed JVM names: getBadgePadding, getPPVBadgePadding, getBadgeHorizontalPadding and getBadgeCornerRadius. GuideSpacing doesn't have these yet. I'll add them with matching @JvmName annotations. Each one delegates to the value the cell already measured the flags with. Both badge paddings come from newFlagHorizontalPadding(), the PPV padding from ppvFlagHorizontalPadding(), and the corner radius from cellCornerRadius(). That keeps the cell's badge metrics from shifting. I could instead keep guideFlag and tune it to look like the shared badge, but that keeps two copies to drift apart, which is the problem I'm trying to fix.

With the shared badges in place, guideFlag, newFlag and ppvFlag go away, along with the imports only they used: border, Box, RoundedCornerShape, colorResource and stringResource. In the info pane, InfoBadge is replaced by BadgesKt.BadgeIcon for NEW and by LiveBadge inside a Box for LIVE. I still need to find every caller of newFlag and ppvFlag, probably in the program cell, and move it onto the shared badge. The PPV text needs care: the shared badge should end up showing the same trimmed NG_GUIDE_PPV text with empty slots, not a string with stray placeholders. The "newFlag", "ppvFlag" and "badgeLive" test tags also deserve a check. The LIVE badge's Box doesn't apply the tagged("badgeLive", …) modifier that the NEW badge keeps, so any UI test or resource-id lookup that depends on these tags needs to be reviewed.

A test should confirm that each badge getter returns the same Dp as its flag counterpart, for example that getPPVBadgePadding matches ppvFlagHorizontalPadding. It should also check that a NEW program still shows the NEW string in a badge in both the cell and the info pane, and that the LIVE badge appears only when isLive is set.